When adding an event to a playlist and the request fails, the app still seems to say "Added to PLAYlist" and close the picker. The user is told it worked when it didn't. Failures should not be reported as success, and the playlist picker should stay open so the user can try again.

The add-to-playlist flow probably shows the "Added to PLAYlist" confirmation and leaves AddToPlaylistFragment when a list is tapped, without waiting for the server to accept the request. That is fine while the server answers, but when the call fails the user sees a false confirmation. The fix I want is to confirm and dismiss only after a successful response, and to stay on the picker otherwise. The handler that does this still needs a look before I change it. Retrying quietly or adding an offline queue would be more than the request needs.

The test should follow the real path: sign in as alice, open the Calendar tab, tap "The Midnight Owls Live", then tap "Add to PLAYlist". It must wait for "Alice's Gig List" to appear before stopping the server, because the playlists themselves come from the server. After tapping the list, I can't wait for an event that should never happen, so the test idles for a fixed 1000 ms. It then asserts that no "Added to PLAYlist" text is present and that AddToPlaylistFragment is still showing. The existing success test, addToAPlaylistSeeFriendsGoingAndShare, should keep covering the normal case.